Attaching the picker layout manager to a RecyclerView crashes whenever the snap helper has not been assigned beforehand. The manager should work as soon as it is set on a RecyclerView, centring and snapping items with no extra setup step the caller might forget.

Today snapHelper is a LinearSnapHelper field that starts out null. The attach path sets setClipToPadding(false) on the RecyclerView and then calls snapHelper.attachToRecyclerView(recyclerView). The comment there already warns that the helper must be assigned before attachment or the call throws. So any caller that sets the manager without first assigning the helper hits a NullPointerException. The fix is to create the helper together with the manager by initialising the field at declaration. I prefer that over a null check in the attach method, because skipping attachment silently would leave the picker without snapping. Putting a guard at each call site would also keep the fragile ordering in place.

The old comment about ordering becomes wrong, so I reword it to say the helper is ready at attach time. Any code elsewhere that assigns snapHelper probably still works, but it needs a look to see whether it is now redundant. A test should set a fresh manager on a RecyclerView and assert that this neither throws nor leaves snapping disabled.